Converting a seconds-based timestamp with the date helper's timestampToGMT gives the wrong result whenever the device zone's offset at that moment differs from its offset in early 1970, as with daylight saving time. In New York in July it adds five hours instead of four. The conversion should use the zone offset in force at the given instant, so times from the server display correctly all year.

Right now timestampToGMT multiplies the seconds value by 1000 to build the result, but it passes the raw seconds value to TimeZone.getOffset. That method expects milliseconds, so a present-day timestamp like 1751371200 is read as an instant a few weeks into January 1970. In a zone with daylight saving time, that returns the winter offset. For America/New_York this means the standard five hours are added even in July, when the real offset is four. The fix is to ask for the offset at timestamp * 1000L, the same millisecond instant that is returned. I am not changing anything else in the method, including the Math.abs around the offset.

The test has to pin down the case that failed. That means a zone with daylight saving time and an instant inside its summer period. I use America/New_York and 2025-07-01 12:00 UTC, and expect the millisecond value plus four hours. The old code gives plus five, so the test fails until the fix is in. Since the method reads TimeZone.getDefault(), the test sets the default zone itself and restores the previous one in a finally block. That keeps other tests in the suite from running under New York time.